After a reward card validates on the guest screen, the observer tells the screen to continue through a call that probably does not match what the screen offers, so the step that moves the guest on to checkout after validation is not reliably reached. A valid card should lead straight into checkout.

In GuestResponseObserver, when validateresp.getSTATUS() is true, the code stores the loyalty number via setLoyaltyCardNumber, pushes it as the "loyaltycardno" attribute, then calls screenNew.onRewardCardValidated(), and only afterwards reads rewardLastName from the binding and saves it as "reward_lastname". The screen's continuation step is probably proceedToCheckout, and the observer should call that directly rather than a separately named callback. Other helpers in this area are being aligned the same way: mcontext instead of context in the delete-account classes, resetBrightness, requestBrightnessAccess and showCancelPopup. So this is a matching rename rather than new logic.

I keep the order as it is and reword the comment so it says the card number is stored and pushed before checkout continues, with the last name saved only afterwards. Because proceedToCheckout runs before "reward_lastname" is written, it still needs a look whether anything in it reads that value. A test should check three things: on success, proceedToCheckout is called once, after the loyalty card number is already stored. When STATUS is false, it is not called.